On the GamebookRatePlaypalItem Epoxy model, a listener passed to onVisibilityStateChanged(...) is never stored, so it never fires when the item's visibility state changes. Screens that depend on it, for example to log that a playpal rating row appeared, get nothing. The registered listener should be called with the model, the view and the new state whenever visibility state changes. Having or not having such a listener should also count in model equality, and reset() should clear it, the same as the model's other listeners.

Today the setter onVisibilityStateChanged(listener) on GamebookRatePlaypalItemModel_ calls onMutation() and returns this, but it drops the listener. The callback override onVisibilityStateChanged(int, GamebookRatePlaypalItem) only forwards to super. So a caller can register a listener, get no error, and never be called back. The class probably already has a field named onModelVisibilityStateChangedListener_epoxyGeneratedModel, since the fix reads it. That is worth confirming before I edit.

The fix is to follow the pattern the class already uses for the bound, unbound and visibility-changed listeners. The setter assigns the field after onMutation(). The callback calls the listener with this, object and visibilityState when it is non-null, then still calls super. equals() compares only whether each side's listener is null, as it does for the other listeners, because listener instances are usually lambdas and can't be compared usefully. reset() sets the field to null next to the other listeners.

Edge cases: passing null to the setter should turn the callback back into a no-op. Firing the listener before super keeps the order the same as the other generated listener hooks. hashCode probably needs the same null-or-not check as equals, and I still need to look at it in the file so the equals/hashCode contract holds. Tests should check that a registered listener receives the exact state value and the model instance, that reset() stops it firing, and that two models differing only in whether this listener is set are not equal.